In the coupon expandable list, a child row whose distributor name is empty keeps the name and amount text left over from whatever row the recycled view showed before. Users see another coupon's name and price. Such rows should show blank name and amount instead.

In CouponExpandableAdapter, the child binding reads child.getDistributorName(). It sets holder.couponName and holder.couponAmount only inside the !TextUtils.isEmpty(discountName) branch, where the name is truncated with a suffix and the amount is formatted with CollectionUtils.formatPrice. When the name is empty, neither view is touched. The comment says outright that neither field is set. Child views in an expandable list are recycled, so a recycled holder keeps the previous coupon's text, and that is the bug.

The simplest fix is an else branch that sets both views to an empty string. This keeps the current rule that an empty name suppresses the amount, and it stops stale text from showing through. Hiding the views would also work, but then the name path would need to reset visibility too. I'll update the comment to say that an empty name clears both fields. The other adapter with a similar bindChildView, using nameText and amountText, has the same gap and gets the same fix. A test should bind a holder to a named child, then rebind it to a child with an empty or null name, and check that both texts are empty.